The adjustPositions routine in ModelSolver is hard to read and easy to misread because its local names say the opposite of what they hold. The parameter for the ValueUtils column shift is misspelled as "respositioned". The two indices that track the first and last active trace are called maxRatio and minRatio. The per-trace angle and amplitude values are numbered cosres1 to cosres4. The interpolation weights are rration1 and rration2. I want these names to describe what they hold so the method can be maintained safely. Behaviour and results must not change. The dialogs' DataStore accessors should be named consistently in the same spirit.

The method walks the traces of the TraceTable, marks usable ones active, and corrects their offsets from base, ratio, time-offset and cos terms. Afterwards it fills in the inactive traces. Those before the first active trace copy that trace's values, those after the last active trace copy the last one's, and those in between interpolate between neighbouring active traces. The logic is sound, but the names work against a reader.

The worst case is the pair of indices. maxRatio starts at Integer.MAX_VALUE and is lowered with Math.min(r, maxRatio) for every active trace, so it ends up as the index of the first active trace. minRatio starts at 0 and is overwritten with r each time, so it ends as the last active index. Neither has anything to do with a ratio. A check like "maxRatio > minRatio" reads as nonsense until you work out that it really means no trace was active: the first index is still MAX_VALUE while the last is still 0. I'll call them firstActive and lastActive, which is exactly what the existing comments say they are. Then the early return, the leading loop bound, the trailing start of lastActive+1 and the interior range all read correctly on their own.

The cos correction reads four floats from table.angleA, table.ampA, table.angleB and table.ampB into cosres1 through cosres4. I'll name them angleA, amplitudeA, angleB and amplitudeB after the arrays they come from. The computed products keep their names ampA and ampB, which is why the raw amplitudes need the longer "amplitude" names to avoid a clash. In the interior interpolation, rration1 is (i-i2)/(i3-i2) and multiplies t7's values, and rration2 is its complement and multiplies t6's. Since i2 starts at i-1, t6 is probably the previous active trace and t7 the next one, so nextWeight and prevWeight describe them. The misspelled flag becomes repositioned in the signature, the javadoc @param and both places it is tested.

I considered going further and splitting the three fill-in loops into helpers, since they repeat the same correction pattern. That would change control flow, including how the breakLoops flag exits each loop. It would also make it harder to confirm that nothing changed. A pure rename keeps every expression, bound and comparison identical and can be checked by eye, so I'm limiting the change to that. A Java parameter rename does not affect callers.

The same kind of naming drift appears in the dialogs. ResultDialog and CalculationDialog expose a protected getSelection(), and ModelSetupDialog exposes getStyle(). Both just return AppContext3's DataStore. I'll rename them to getDataStore() and update the in-class callers, the copyColumn calls and the query call. Because the methods are protected, I still need to check for subclasses or other callers in the package that use the old names.

Since behaviour must be identical, the tests should compare offsets before and after the change on a few fixed tables. One should have inactive leading, trailing and interior traces, and one a single active trace where firstActive equals lastActive. Another should have no active trace at all, which must return early after the main loop without running the fill-in loops. Each should be run with repositioned both true and false. The dialogs need only a compile check and a quick smoke run.